The event-group destinations in this file still point at the old nested `EventType.Group` type. The shared `EventType` model has been reorganized and its event and group names changed, so these routes no longer line up with it. They need to use the model's current group type, and a stored group name must still read back to the right group.

Today `EventGroupDestinations.List` keeps an event type group by its enum `name`, which keeps the route serializable. `getGroupType()` turns that name back into a value with `EventType.Group.valueOf`, and a null name gives null. The secondary constructor, `allGroupsDestination` (ALL) and `defaultDestination` (DEFAULT) all use `EventType.Group`. Elsewhere in the project `EventType` now comes from `models.enums`, and its values have been renamed (SALE becomes DISPOSAL, PURCHASE becomes ARRIVAL, HERD_CHANGE becomes HERD_TYPE_CHANGE). The group screen already takes an `EventType.EventTypeGroup`, so this file needs to match it.

I'm keeping the string-name storage and only changing the type to `EventType.EventTypeGroup`. A stored name has to match a constant of that enum, or `valueOf` throws. I should check whether any destination saved earlier could carry a group name that no longer exists, and confirm that ALL and DEFAULT are still constants of the new enum. A test should round-trip every `EventTypeGroup` value and null through `List`, and check that `toEventGroupFilter` wraps the same group.